BuyOrderFragment listens for the payment-finished event through a class under app.core.main.mvp.buy, which ties the purchase screen to the main module's MVP package. The event type it relies on should come from the buy feature's own package instead, so the buy flow stops depending on the main module. Closing the page when a payment finishes must work exactly as before.

Today the fragment imports PayFinishedEvent from app.core.main.mvp.buy, and its @Subscribe method recievePayResult on ThreadMode.MAIN closes the page when that event arrives, unless isDetached() is true. So the buy screen reaches into the main module only to get an event type. I want the subscriber to take a type that lives in app.buy next to BuyContract and BuyPresenterImpl, which is why I am switching the import and the parameter to BuyPlaceholder. The method body and the detached check stay the same.

The event bus matches subscribers by parameter type. That means every place that posts the old PayFinishedEvent, probably the pay result handling near PayHelper, also has to post BuyPlaceholder. Otherwise the fragment never hears anything and the page stays open. I still need to look at those post sites and remove or redirect any leftover references to the old class. A test should post the new event while the fragment is attached and check that the page closes. It should also check that nothing happens once the fragment is detached.